Several Javadoc comments in the base image activity no longer match the code. One refers to getDataId when the accessor is getEditId. Another says the Uri is read back by getDataUri when it is getImageSource. A third talks about "the second argument" of loadSourceImage, which reads as if it meant the savedState parameter. setupEditMode sets the background with the bare number 0 and explains that it means transparent. Make the comments match the real names, and make the transparent background clear at the call itself. Readers should not be misled.

I want to fix comments that are stale or misleading. The comment on putDataIdExtras says it keeps getMode and getDataId in agreement, but the accessor is getEditId. The comment on putUriExtras names getDataUri, but getImageSource is what reads the intent data back. I should check that both methods exist under those names before relying on them. On loadSourceImage, "the second argument is true only on a fresh start" is confusing. The method's second parameter is a Bundle, so the comment must mean the centring flag passed to the ResizableImageView. I'll say that directly.

In setupEditMode, setBackgroundColor(0) depends on a comment to explain that 0 is transparent. Color.TRANSPARENT has the same value, 0, so nothing changes at runtime. The call then explains itself, and the comment no longer has to mention the colour number. That needs the android.graphics.Color import. I prefer this over keeping the literal and rewording the comment, because the code itself then carries the meaning.

The controlFrame visibility and the disabling of image1 stay exactly as they are. There is no behaviour to pin down with a new test. At most, an existing test that checks the edit-mode background is transparent should still pass unchanged. I should also search the project for other references to getDataId or getDataUri in documentation, and update any I find.